LayoutStubActivity inflates its screen from a hard-coded integer layout id in onCreate. Once resources are regenerated, that number can point at another layout or at nothing, and the activity then crashes or shows the wrong screen. It should always inflate its intended layout, whatever the resource numbering.

Today onCreate calls super.onCreate and then setContentView(2131493638). That number is a generated resource id written in as a literal. The compiler cannot check it, and it stays right only while the resource table keeps assigning that exact value. If a layout is added, renamed or removed, the id can shift, and setContentView either inflates the wrong layout or throws at runtime. The javadoc on onCreate already names this weakness. Referencing the layout through the app's R class, as R.layout.activity_layout_stub, makes the build check the link and keeps it correct after regeneration. That means importing com.jaldelix.shuiyinxiangji.R, and the layout file has to exist under that name. I probably need to confirm the resource name matches the layout the number used to resolve to.

The comment that warns about the literal id becomes stale, so I drop it, and I also trim the class javadoc's mention of a "raw integer id". The rest of the class is untouched. The same fix applies across the sibling activities that pass literal ids. A test should launch the activity and check that its content view inflates without a Resources.NotFoundException.